There are two bugs in the screens code. If the map is not ready yet, lifting the finger after a drag does not end the drag, so the view stays stuck in dragging mode. Reading the clipboard crashes when it is empty or holds a link rather than text. In both cases the app should carry on normally: the drag should end on release, and the clipboard read should come back empty.

In the touch handler, the ACTION_UP branch only clears _dragging and returns true when main._googlemap.IsInitialized() is true, inside that same block. If the map object is null, _dragging stays true and the event falls through and returns false. I'll reset _dragging first and return true whatever the map state is. The gesture restore stays guarded by the map check. The test enables the view, clears the map object with setObject(null), and then sends DOWN, UP and DOWN. It asserts that every one is consumed, which shows that the next touch starts a fresh drag.

GetTextFromClipboard dereferences getPrimaryClip() and getItemAt(0).getText() without checks. A null clip, a clip with no items, or a URI item therefore throws. I'll return "" in each of those cases. The test sets a raw URI clip and expects "" from _readclipboardtext. It then calls clearPrimaryClip and expects "" again. The existing HTML-text check stays as it is.